The dungeon's player walker class is called DungeonScene2. That name suggests a second scene, but the class is the walker sprite the player moves around the tile map. This misleads anyone reading ActionDispatcher, the prop code or the comments that mention it. Please rename the class to something that says what it is, update every reference and comment across the project, and leave behaviour unchanged.

In ActionDispatcher, case 11 casts the DelayedAction's target to DungeonScene2, halts the actor and decides whether to resume walking. The comment on case 13 points readers to DungeonScene2.updateMovement for the portal trigger overlap. Elsewhere the same class is DungeonScene.playerSprite, the parameter of DungeonPropAbstract's hot-spot and walk-to-prop methods, and it overrides GridWalker.exitScene. In every one of these places it behaves as a walker and never as a scene. I am renaming it to DungeonWalker, which sits next to GridWalker and describes what it does. I prefer a plain rename to adding a wrapper or alias because no behaviour is supposed to change.

The rename has to reach the class file, its constructor and its imports. It also has to reach comments in CallbackDispatcher, SoundEffectHandler, GridWalker, Shape and DungeonScene, since stale names in comments would keep the confusion alive. Some parameters are still named dungeonScene2; renaming those is optional. I will probably grep for any reference through a string or reflection, which the compiler would not catch. No test checks a name, so the check is that the project builds and that the dungeon walk, portal and prop interactions behave exactly as before.